Typing in the catalog search sheet does not behave as a debounced search. Each keystroke should restart the wait, so a search runs only once the user pauses, and any search still waiting should be dropped. Today the handle to the pending search does not survive recomposition, so earlier searches are never cancelled. The result and keyword lists are also declared with the wrong element types for what the search produces and stores. The sheet should show one consistent set of title and content matches, with the searched keywords highlighted, for whatever text was typed last.

Search keeps its pending search in `var searchJob: Job? = null`, a plain local inside the composable. Every keystroke updates `inputText`, which recomposes the sheet and resets that variable to null. Whatever `onSearchJobChange` stored is lost, so the next edit has nothing to cancel. Several searches can then finish out of order and overwrite `matchList` with stale results. The lists are also mistyped. `getSearchList` builds `MatchPage` entries, but `matchList` is a list of `PageModel`. `line`, which only ever holds the keywords of the last search, is also a list of `PageModel`.

I'm keeping the pending task in a remembered `Ref.ObjectRef<TimerTask?>`. A remembered holder lives as long as the composable. Writing to it does not trigger recomposition, which is what I want for something that only the text-change handler reads. I could wrap a `Job` in `mutableStateOf`, but that adds snapshot state for no gain. The new text field's change handler is also built around a `TimerTask` ref, and its doc comment says it searches 500 ms after the last keystroke. `matchList` becomes a list of `MatchPage` and `line` a list of `String`, so both match what they actually hold.

The call to `searchContent` gives way to a body object built from the same state and invoked inside a `Box`. The new title field is a `BoxScope` extension that aligns itself to `CenterStart`, so it needs a box around it. I now pass the raw `screenWidth` instead of `screenWidth / 3`. The one-third list height has to be worked out inside the body, and I need to check that it still is. In `getSearchList` the `MatchPage` arguments change from `content`, `matchTime` and `matchText` to `text`, `searchIndex` and `keyword`. I still need to check the class itself and every reader of those fields. `Job`, `delay` and `launch` may end up unused here and should be cleaned up if so.

There are edge cases. A `TimerTask` probably fires on a timer thread, so writes to the snapshot lists from there need care. Clearing the field should cancel any pending task and empty the results. If the sheet closes while a task is pending, it may still fire, so the existing dispose handling probably needs to cancel it.

Tests should pin down these behaviours:
- A burst of fast edits produces exactly one search, for the final text.
- A title hit carries type "title", `searchIndex` 0 and an empty `keyword`.
- Content hits number `searchIndex` consecutively per page and carry the matched keyword.
- `index` follows list order.
- After a search, the keywords list holds the split terms as strings.